Several test classes each carry their own copy of the same helpers for typing on the PIN keypad, reading a TextView's text, tapping or long-pressing a list row, and letting the main looper run. The copies have already drifted: the keypad helpers disagree on the Exit key and on idling the looper. There should be one shared set that the tests and the start command all use.

SettingTest has its own static type(VerifyKeyboardActivity, String) and text(Activity, int). Its type maps '0' to cell 10 and other digits to c - '1', clicks each cell through performItemClick, then idles the main looper. GateTest has a type that does not idle the looper. AppLockTest has a key variant that also maps 'x' to cell 9 (Exit), plus its own touch and frame helpers. The start command has its own touch too. The copies differ in small ways, so a fix in one place does not reach the others. I am moving all of these into one public class in com.mobvista.pp. Its type maps 'x' to Exit, always idles the looper, and returns the activity as the caller's own type, so the SettingTest calls that use the returned activity still compile.

SettingTest then drops its two helpers and the Looper, GridView and TextView imports, and pulls in type and text through static imports. The other test classes and the start command switch to the shared helpers the same way. After the change GateTest's typing idles the looper, which it did not do before, so its assertions still need a check. A quick check that the keypad grid has 12 cells would also confirm the cell mapping.